The playlist manager service is hard to read because of defensive clutter that does nothing. It null-checks objects it has just created with `new`, checks a list for null a second time inside a branch that already required it to be non-null, tests the current playlist again in an else branch, and casts plain `null` arguments to `String` when passing them to `broadcastError`. The extra nesting hides the real flow of loading, expanding and saving. The wanted result is the same logic without these dead checks and casts, with every status and broadcast left exactly as it is now.

The service handles three kinds of work. It loads a playlist file and classifies it by age. It expands a playlist from four resource string arrays. It saves a playlist. Each path contains checks that can never fail. In `loadPlaylist`, `this.loader = new Playlist.PlaylistLoader()` is followed by `if (loader != null)`, and the whole try/catch is indented inside it. The save path follows `new Playlist.PlaylistLoader(playlist)` with `if (loader == null) return;`. The expand path assigns `new Playlist.PlaylistBuilder(...)` to `expander` and then tests `expander != null`. In Java a constructor expression never produces null, so none of these guards can be false.

The remaining guards are redundant for other reasons. Inside `else if (newList != null)` there is a second `if (newList != null)` before `broadcastExpanded`. After the cancelled branch, the expand code uses `else if (playList != null)`. The cancelled branch already reads `playList.id`, and the outer else is commented "no current playlist", so the enclosing condition very probably already guarantees a non-null playlist. I still need to confirm that against the enclosing `if` before turning the branch into a plain `else`. The `(String)null` casts on the `broadcastError` calls look like leftovers as well.

I am choosing to delete these guards rather than replace them with assertions or logging. An assertion on a fresh `new` result documents nothing useful. Keeping the checks "just in case" trains readers to expect that these values can be null, and that expectation is wrong. The same clean-up applies to the sibling playlist manager classes that share this structure, so I will handle them in the same way and keep them consistent: remove the guards after `new`, the duplicate `playlist != null` around the PLAYLIST_LOADED broadcast, and the dead `playlist = null` / `newPlaylist = null` assignments that sit just before a `return`.

The casts need a real check before I remove them. Dropping `(String)null` is only safe if `broadcastError` has a single overload whose parameters both accept a bare `null` unambiguously. If a second overload exists with an unrelated reference type in either position, then `broadcastError(null, null)` fails to compile as an ambiguous call. I will look at every `broadcastError` declaration before removing the casts. If overloads do exist, the casts stay.

Behaviour must not change at all. `loadPlaylist` still reads the clock before `load`. It still marks a file STALE when `maxAgeMilisecs > 0` and the age is negative or above the limit, and FRESH otherwise. It still reports NOT_FOUND for `FileNotFoundException` and ERROR_LOADING for other `IOException`s or when `hasFailed()` is true. The expand path still lets an `expander.isCancelled()` cancel win over a built list. It still sets EXPANDED before broadcasting, and it still saves after the broadcast when requested. The only real risk is misplacing a brace while un-indenting the try/catch. That could move the catch clauses or the `return playList` and change which exceptions reach which status.

Tests should pin down the observable results rather than the structure. For loading, they should cover an old stamp against a positive limit giving STALE, a future stamp giving STALE, a limit of 0 or less giving FRESH, a missing file giving NOT_FOUND, and a read failure giving ERROR_LOADING. For expanding, they should cover cancel before start giving CANCELLED_EXPANDING with the playlist id, cancel during the build also giving CANCELLED_EXPANDING, success giving EXPANDED before the expanded broadcast, and no current playlist giving ERROR_EXPANDING with a null-id error broadcast. A successful save should still end in SAVED.